Background work in the weather home fragment is scheduled through a separate TaskSchedulers class, while the rest of the app uses TaskExecutor for background work. One class should supply all of it. Having two sources makes it unclear which thread pool the PM-data load and the city-weather load actually run on.

In the weather home fragment, loadPmData subscribes createPmObservable on TaskSchedulers.BACKGROUND. It then applies a 3000 ms timeout and observes on the main-thread scheduler. The city-weather observable further down also subscribes on TaskSchedulers.BACKGROUND. Other code is settling on the single TaskExecutor in the task package, and this fragment already imports that class. So I can switch both calls to TaskExecutor.background() and drop the TaskSchedulers import. I should confirm that TaskExecutor really exposes background(). Its visible Scheduler accessors are getScheduler() and scheduler(), and the class comment says every name except mainThread() is the same pool. If background() is missing, it has to be added as another alias for the same Scheduler. I also need to check whether anything else still references TaskSchedulers before it can go.

Behaviour should not change. Each observable must still subscribe off the main thread, and the observe-on call to b.a.c.a_2.a() stays as it is. The timeout value and its unit stay as they are too. A test should confirm that the PM load and the city-weather emission run on a thread named TaskExecutor-N, and that their callbacks run on the main looper.